After the coupon screen is recreated, for example on rotation or when restored from saved state, reloading the coupon list no longer refreshes the list the user actually sees, and it may even fail. Reloading should always act on the displayed list, and the screen should still report that its coupons changed.

Right now `reloadCouponList` calls `reloadList()` on `listFragment`, a `by lazy` `CouponHistoryFragment`. The doc comment assumes that this single instance is the one `showCouponList` placed in the container. That holds only for the first creation of the activity. After recreation, the fragment manager restores its own `CouponHistoryFragment` in `R.id.layout_container`, while the new activity's lazy property builds a fresh instance that was never attached. Reloading that detached instance probably does nothing visible, or fails if `reloadList` needs a view or context.

I'll look up the fragment at call time with `supportFragmentManager.findFragmentById(R.id.layout_container)`. I'll use a safe cast to `CouponHistoryFragment`, so that an empty container or a different fragment simply skips the reload. I prefer this to rewiring the lazy property to reuse a restored instance, because the lookup always matches whatever the container holds right now. `setResult(Activity.RESULT_OK)` still runs in every case, and I'll update the doc comment to match. A test should recreate the activity, trigger a reload, and check three things: the displayed fragment reloads, nothing crashes, and the result is still OK.